The generated DI factory for UseCaseHandler, and its sibling factories, depend on the opaque S7 types b_2, e_2 and f_2. These are unclear and hard to read. They should use the standard Dagger factory, provider and not-null check types so the wiring is readable and consistent.

Today UseCaseModule_ProvideUseCaseHandlerFactory implements b_2. Its static provideUseCaseHandler passes the module's result through e_2.d before casting it to UseCaseHandler. Going by the class comment and how the sibling factories use these types, b_2 probably plays the role of Dagger's Factory, f_2 of Provider, and e_2.d of the not-null check on a provides method's result. The unclear names hide all of that. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than renaming the S7 classes, because the rest of the DI layer is moving to the Dagger types in the same pass. The presenter factories for book search, memo and account info also replace f_2 with dagger.internal.Provider.

The behaviour must stay the same. The factory still has no dependencies and still delegates to the module on every get(). A null return from provideUseCaseHandler must still fail the check. A test should pin down both that get() returns the module's handler and that a null from the module throws. I also need to check that no remaining file still imports S7.